HorizontalRowAdapter stores and exposes its row-actions callback as the opaque XF0 type. Other code that speaks Kotlin's standard one-argument function type cannot pass or read it directly. The adapter should accept and return the standard Kotlin one-argument function type so callers interoperate cleanly.

Today HorizontalRowAdapter keeps a private final actions field typed as XF0. It takes that value in its constructor and hands it back through the static getActions accessor, which the inner view holder uses. XF0 is an unclear name for what is really a one-argument callback. The surrounding code is converging on kotlin.jvm.functions.Function1 for this role: callback interfaces such as Invokable and ValueCallback3 extend it, lambdas implement it, and helpers such as FunctionWrapper and CanvasHelper take it. Leaving this adapter on XF0 would make it the odd one out, so callers would need adapters or casts.

I'll import Function1 and retype the field, the constructor parameter and the getActions return type. I'm keeping the raw type because that matches the existing style. Any code that constructs HorizontalRowAdapter or calls getActions still needs a look to confirm it passes or expects a Function1. A test should build the adapter with a Function1 and check that getActions returns that same instance, and that the view holder invokes it.